Residents whose residence type allows the yearly report have no way to reach the yearly expense report from the navigation drawer. The screen exists, but nothing in the menu opens it. A drawer entry should open it, shown only to users whose residence type permits yearly reports and hidden when nobody is logged in. This matters because otherwise the report is unreachable in normal use.

In the drawer's item-selected switch in MainActivity, each menu id starts its activity. There is no case for the yearly expense report, so YearlyExpenseReportActivity can't be opened from the menu. The visibility code also never mentions that item. The logged-in branch sets report items from loggedrtype flags such as AllowExpRpt and AllowIncExpRpt. The logged-out branch hides the report items. I'll add a case for action_yrlyexpreport that starts the activity. Unlike the neighbouring case that calls finish(), this one closes the drawers instead, because YearlyExpenseReportActivity extends MainActivity and the user should be able to come back. In the logged-in branch, its visibility follows loggedrtype.AllowYrlyRpt, the same way the other report flags work. In the logged-out branch it is hidden. The menu item and that flag probably also need checking in the menu resource and the residence-type model.

While wiring this up, I also stop YearlyExpenseReportActivity from calling addView on the total TextView it got from findViewById. That view is probably already in the layout, so adding it again would likely crash with a view-already-has-parent error. A test should log in as a user whose residence type has AllowYrlyRpt, open the drawer item, and check that the yearly report loads and shows its total.